Records saved in a custom module cannot be sent for approval from the creation screen. Users need to submit a saved record to the server's approval flow and see the server's error if it is refused, so that approval workflows work on mobile.

The creation repository only talks to DocumentApi today, for loading and uploading attachment parts. The server exposes a `{module}/{record}/submit` endpoint, and RecordsApi probably already carries it as submitRecord returning common.ActionResponse. Nothing on the creation side reaches it, so the view model has no way to ask for submission. I'll inject RecordsApi into CustomModuleCreationRepositoryImpl and wrap the call with the existing `load` helper so it yields the same Flow of Resource as the other calls. I'm doing that rather than calling the API straight from the view model, which would skip the shared loading and error mapping.

The new constructor parameter sits before the defaulted gson and context, so the generated component wiring must pass self.recordsApi.get(). Any other construction sites probably need a look too. The view model collects the flow, shows progress while loading, surfaces ErrorState.ApiError on error, and runs onSuccess only once the server accepts. A null module name is passed through as empty. A test should check that the module name and record id reach RecordsApi unchanged and that Loading, Success and Error are emitted as expected.